The profile search result screen builds its search-everything request using parameter names that the request class no longer accepts, so this view model fails to compile. Both request builders need to match the current field names so business profile search keeps paging correctly.

In CustomerSearchProfileResultViewModel, both places that build a CustomerSearchEverythingRequest pass query, offset and count. The request class now names these fields searchText, start and length. The other search view models (product, post, gupshup) are being moved to the same names. So this is a rename at the call sites and nothing more. The values stay the same: the offset is still mCurrentSearchPage * 10, the page size is still 10, and the filter is still BUSINESS_PROFILE's filterValue. I keep named arguments instead of switching to positional ones, because that keeps the mapping readable and guards against swapping start and length, which are both integers.

The location construction and the remaining arguments keep their current form here. I should still check that they compile against the current Location and request definitions, since the post and gupshup models also rename lat/lng/zipCode and token/transactionType. A useful test checks that page n produces a request with start = n * 10, length = 10 and the profile filter value.